The Parcel parameter in Geofence's protected constructor and in its CREATOR's createFromParcel is named `in`, a Kotlin keyword, so it has to be wrapped in backticks wherever it appears. That makes the code awkward to read. It should use an ordinary parameter name, and parcelling behaviour must stay exactly the same.

Geofence's protected constructor takes a Parcel named `in`. It reads id, name, lat, lng, radius and updatedAt in sequence, then reads a LatLng parcelable and throws the result away. The CREATOR's createFromParcel also names its Parcel `in` and passes it straight to that constructor. Because `in` is a reserved word in Kotlin, every use needs backticks. The backticks are just noise in these read calls. The name is purely local, so renaming it to `parcel` in both places fixes the problem. I considered leaving the name and silencing it another way, but nothing in Kotlin avoids the escaping except a different name.

The read order has to stay exactly as it is. The doc comment says it mirrors writeToParcel, and that boundingBox is not parcelled and stays null. That includes the discarded readParcelable call, which probably keeps the stream position aligned with what writeToParcel writes. Nothing outside these two parameter lists changes. Any existing round-trip test that writes a Geofence to a Parcel and reads it back should still pass unchanged, with every field equal and boundingBox null.